Our API and data-helper classes are full of casts and boxing conversions that do nothing: casting a value to the type it already has, wrapping a Long in Long.valueOf, using Boolean.FALSE.booleanValue() where a plain false would do. The compiler and IDE flag them, and they hide the warnings that matter. They also make the instance listing and detail code harder to read. I want these redundant conversions gone across the helpers and the instance API. Behaviour must not change: tags are still looked up per instance, and availability info still carries the last communication time.

In the instance API, the instance listing and the single-instance detail build a JSON object for each instance. The tags entry comes from instanceIdVsTags, a Map<Long, List<String>>. Today the key passed to get is written as (long)instanceInfo.getInstanceId(), and this form appears three times. The AvailabilityHealthInfo constructor receives Long.valueOf(StringUtils.getAsLong(...)) for the last communication time. Elsewhere in the code StringUtils.getAsLong is assigned straight to a Long, so it already returns a Long. Wrapping it in Long.valueOf unboxes the value and boxes it again for no reason.

The (long) cast is only redundant if getInstanceId already returns long or Long. I need to confirm that before I drop it. Map.get takes Object, so the call compiles whatever the key type is. If getInstanceId returned an int, removing the cast would give get an Integer, every lookup would quietly return null, and nothing would fail to compile. The AvailabilityHealthInfo constructor is called with getInstanceId() directly, and I expect its parameter is a long. That is probably the case, but I will check the getter's declaration rather than rely on it.

The Long.valueOf removal has one subtle point. When getAsLong returns null, Long.valueOf(long) unboxes it and throws a NullPointerException at that spot. Passing the value through directly moves any failure into the constructor. If the constructor takes a primitive long, it still fails at the same call. If it takes a Long, a null now gets through. The nearby getAsInteger comparisons read monitorStatusList, not this getAsLong result, and those lines stay as they are. I will look at the constructor's parameter type and at what getAsLong returns for empty input, so this step stays a pure cleanup.

I am deliberately doing the smallest thing: deleting the conversions. I am not changing the key type of instanceIdVsTags or the getter signatures, even though that would also remove the casts. Those types reach into other callers and into the tag utility, and that is not a change to make while tidying warnings. The ternary that returns new Object[0] when the map is empty stays exactly as it is.

The same cleanup runs through the other helpers. Generic results from JSONConverter.getDataAsObject, the covariant PartitionContext clone(), and SQLQueryAPI.getFirstResultAsArray no longer need casts. In BaseDataHelper, new Long(...).intValue() on a Clob length becomes a plain int cast. Boolean.FALSE.booleanValue() becomes false. Each case needs the same check: the method's declared return type must make the cast redundant, not just happen to hide a narrowing.

A test should load an instance that has tags and assert that the tags field holds the list for that instance id, both in the listing and in the detail path. That catches a key-type mismatch that compiles cleanly. A second check should confirm that the availability info built for an instance still carries the expected last communication time.